On the personal data screen, at credit level 42 the grade text is not cleared before the "已获得…九币" message goes in, so any text already in mTvGradeNum stays and the new message is tacked onto it. That branch should show only its own message, as the other branch already does.

Right now the level-42 branch calls append on mTvGradeNum without resetting it. The else branch starts with setText("升级还需：") and then appends. So if the view already holds text, from the layout or from an earlier bind, the level-42 message is stacked after it. A re-bind would probably repeat it too. The comment above the branch even says only the other branch resets the text with setText first.

The fix is to use setText for the level-42 message so it replaces whatever is there, and to update the comment to say both branches reset first. I don't need the else branch's pattern of setText with "升级还需：" followed by append, because there is only one piece of text here. The highlight color set just before the branch doesn't depend on the text, so it can stay where it is. A test should bind level 42 twice, or bind another level and then 42, and check that the view holds exactly the "已获得…九币" string.